The week selector in GalvoVioOrganism stops compiling once the day and selector models rename their selection flag. WeekDayModel and WeekSelectorElementModel are moving from `selected` to the Kotlin-style `isSelected`. The conditional-modifier helper is also being unified under one extension across the UI modules. This composable needs to build against both changes with its filter chips behaving exactly as before, so the wider cleanup can land in one go.

The organism builds a LanveFenMolecule for each day item in several groups. Three of them feed the every-day, week and weekend filter callbacks, and a fourth uses the circular ButtonShape. Each one passes `it.selected` into LanveFenModel.selected, together with the name and `model.enabled`. The element models are changing their property to `isSelected`, so these four reads become unresolved references. The only fix here is to read `it.isSelected`. LanveFenModel keeps its own `selected` parameter name, so the argument label stays as it is and only the source property changes. Each item's value comes through unchanged, so a selected day stays highlighted and the enabled flag still follows `model.enabled`.

The import of `app.ui.extensions.conditional` also has to follow the shared helper, now called `conditionalModifier`. I import it under the alias `conditional`, as the other screens do, so any call sites in this file keep their name. Other callers in the project switch their lambda argument label from `modifier` to `ifTrue`. Any named call here would probably need the same change, so I still need to check for one. A test should confirm that a day marked isSelected renders its chip as selected in every group, and that clicks still reach the matching callback.